The goods adapter for the join-pay screen still loads cover images through the old image-loading utility, while the rest of the app is moving to one shared image loader. It should display covers through that shared loader so caching and setup behave the same everywhere.

Right now JoinPayGoodsAdapter calls ImageLoadUtils.getInstance().loadImage with the cover URL plus the OSS query that fill-crops to 200×200, rounds corners at radius 8 and returns PNG. The project is consolidating on ImageHelper, a wrapper around Universal-Image-Loader that initialises itself on first getInstance() and uses memory and disk caching by default. RecommendGoodsAdapter is switching the same way, so this adapter should match it. I could keep the old utility around, but two loaders with separate setup and caches is the thing to remove.

The fix is a swap of the import and a call to displayImage(url, imageView) with the same URL and query. The guard on a null bean or empty getGoodsCoverImg stays, so an empty URL still loads nothing and keeps the current image. Other callers of ImageLoadUtils probably still need a look. A test should check that a non-empty cover URL reaches the view with the query intact and that an empty one leaves the view alone.